The detail pages (H8, AQ5, C3, About) show the up arrow in the action bar, but there is no check that it returns to the right screen. The H and C pages should go up to ChikishTips, and the others to Bton. Navigation needs to be reliable.

The existing test in ScreensTest, pageShowsItsBannerAndBackClosesIt, starts each of H8, AQ5, C3 and About. For each one it asserts three things: the banner_container holds an AdView, DISPLAY_HOME_AS_UP is set on the action bar, and onBackPressed leaves the activity finishing. It never checks where "up" goes, so a page with a wrong or missing parent would still pass. The wanted hierarchy is that pages whose simple name starts with "H" or "C" belong under ChikishTips and the rest under Bton. I'm pinning that down through getParentActivityIntent, because it reflects the parent the platform resolves, probably from the manifest declaration, instead of some value the activity sets by hand.

I derive the expected parent from the class name prefix inside the loop so one test covers all four pages. I'm renaming the test to mention "Up". If getParentActivityIntent returns null, the test fails with an NPE. That is acceptable, since it still flags a missing parent. The manifest entries probably need a look to make sure each activity declares its parent.